The test for bounded repetition in the Alt grammar uses a range of only two passes, `m = 1 .. 2`. With so few passes, a loop that handles just the two end values would pass as well as one that runs every pass in the range. The range should be wide enough to need a middle pass, and the expected outputs must stay as they are: the repetition must consume every required pass and reject input that stops short.

The Alt grammar in the test setup declares `{/ m = 1 .. 2 / 'x' 'y'}`, so each accepted input carries exactly two `xy` pairs. The `alternativesOptionsAndRepetitions` test then checks that a single `xy` is rejected. With only two passes, a translation that handles the start and end of the range, or counts wrongly by one in a way that still lands on two, would likely pass unnoticed. I want the range to include a pass that is neither the first nor the last, so I am widening it to `1 .. 3`.

Every input that uses this repetition then has to change with it. The accepted inputs need three pairs: `xyxyxy` in the numeric case and `xy xy xy` in the name case. The reject case that checks the choice by value takes the third alternative also gets `xyxyxy`. That way its rejection still comes from the alternative choice and not from a short repetition. The reject case that used to check for too few pairs now uses `xy xy`, one short of the new count, which pins down that a bounded repetition insists on every pass. The case `xy x xy` keeps its meaning, a failed middle pass, and stays as it is. The expected strings for O, N, w and k do not depend on the repetition count, so they stay the same.

No other part of the grammar source changes. The test should then show that three passes are taken in order, that an input with too few passes fails, and that a broken pass partway through fails.